When a user signs in by email (or a saved login or registration), the chat does not connect until the next app start, so incoming messages are missed in that session. Signing in should connect the chat right away, and a test should prove it.

The test helper `ChatPeer.logInApp` registers a user, calls `app.xmppClient.start2()`, and then waits inline: it reflects into `XmppEndPoint`'s private `connection` field and polls `TestServers.await` until the `XMPPTCPConnection` is authenticated. That wait is stuck inside `logInApp`. It is only usable when the test itself starts the client. Now `MainActivity.onCreate` starts the client whenever it is not already connected. So a login test that drives `LoginActivity` through to `MainActivity` also needs to wait for authentication, and it must not register or start anything on its own.

I'll move the reflection-and-await into a separate public static `awaitLoggedIn(MyApplication)`. `logInApp` will call it and then return `currentUser`, so it behaves as before. The email-login test can then build `MainActivity`, call `awaitLoggedIn`, have a peer send "welcome", and await exactly one stored message from that peer. That shows the chat really connected during that sign-in.